The resource helper's methods carry an unexplained "2" suffix (getColor2, getResources2, getString2 and similar). This makes call sites read oddly and hides what each method does. The helpers should use plain, conventional names, and every caller across the app should keep working unchanged.

ResourceUtil exposes getColor2, getString2, getStringArray2, getResources2 and getPackageName2. Each of these just delegates to the application context's Resources or package name. The suffix adds nothing, and why it is there is unclear. In this adapter, the rank text colours come from getColor2. The adapter shows gray_91 when showRank is set. Otherwise it uses main_color_style for positions 0 to 2 and gray_91 for the rest. I want to drop the suffix so the names read as getColor, getResources and so on. This is a pure rename. The colour values and the position thresholds stay as they are.

Inside ResourceUtil, the internal uses also have to switch to getResources(). That covers getColor, getString, getStringArray, getStatusBarHeight, formatString, pxToDp and dpToPx. Every external caller needs updating too, for example TingWanMyGameAdapter and the several download-manager click listeners that call getResources2().getString. I should search the whole project so no old name remains, because a missed caller will fail to compile. The compiler is therefore the main check. A simple test could confirm that the rank colours for the first three positions and for later positions are unchanged.